Tapping a badge in the badges list does not tell the screen which badge was tapped, so the app cannot react to a specific badge, for example to show its details. A press on a badge's icon should hand that exact badge to the caller.

The badge list item composable renders each badge's image (described for accessibility as "Badge icon") along with its texts, but its press handling does not pass the badge on. Probably it takes no click callback at all, or one with no arguments. Either way the caller has no reliable way to know which of many items was pressed. I want the item to take a callback that receives the `BadgeData` it is showing. Passing the badge itself is simpler and less error-prone than making callers capture an index or rebuild a closure per item. The list that uses the item needs updating to pass the new callback through, and the other callers probably need a look too.

For the test I build a `BadgeData` with an image URL, a description and a title. I render `BadgeItemContent` in a `ComposeView` and click the node described "Badge icon". Then I check that exactly that badge, once, reached the callback. That guards against both a missing click handler and one that fires twice or passes the wrong data.